Three tests in the task details test class each begin with the same four-step setup. They open the finished task 9203 (the third in the list), tap its edit button, wait for the edit screen, and tap one of its custom fields by label: "Checks" once and "Items" twice. Only the label changes between them. The repeated setup hides what each test is really checking, and any change to how a finished task is opened for editing would have to be made in three places. The tests should share one way to reach that state and go on checking exactly what they check now.

Today aCheckListOfAnEditedTaskStaysEditableWhenItsScreenIsRecreated, aCountTypedIntoAFinishedTasksTableIsSavedWithTheEditedTask and anEditedTasksTableOpensThePickerAtALocationCellsAddressAndCompletesARow each repeat the same setup. They call openTask(2), performClick on R.id.tvEditTask, use next(details, EditTaskActivity.class) to get the edit screen, and then use find over R.id.llCustomFields to locate the TextView whose text equals a given label and click it. After that the tests split. Two of them read the started intent with started(...). The third advances with next(edit, SubTaskActivity.class). So the shared part ends at the clicked field, and each test uses only the EditTaskActivity afterwards.

I'll pull that prefix into a private helper in the test class that takes the label and returns the EditTaskActivity. It goes next to the other small helpers, such as the one that throws "no field " + label and photos(). I'm stopping the helper at the click on purpose. Returning the next activity or intent would make it guess at each caller's needs, because one test wants an Intent and another wants the launched SubTaskActivity. Returning the edit screen lets each test keep its own choice of started versus next. The helper's doc comment says which task it is: 9203, the finished one. The name "editFinishedTaskAt" reads well at the call sites.

Behaviour must stay exactly the same. The label comparison still uses label.equals on the view's text, which is now the parameter in place of the literal, so matching is the same. Calls still happen in the same order, so the activity stack that next and started inspect is the same as before. I don't think the details activity needs to stay referenced after the click, since none of these tests touches it again. Still, I want to check that next or started do not depend on the details activity still being reachable in some way. The helper declares throws Exception to match the tests, which already declare it.

No production code changes, and no new tests are needed. This is a refactor, and the existing three tests are its check: they should pass unchanged against the same server fixture. If one starts failing, the likely cause is a difference in ordering or a mistyped label rather than real app behaviour, so I'll keep the label strings exactly as "Checks" and "Items".